The shared utility class `zzb` and its methods (`z0`, `G0`, `r1`, `X`, `x1`, `y1`) have meaningless names. Every call site in the download view model, result screen, dialogs and draw tasks has to be looked up to be understood. The class and its methods should get descriptive names that say what they do, and all callers should be updated. Behaviour must not change.

In `DownloadViewModel`, raw bytes are copied only when there are no stickers, the extension passes `zzb.z0` or `zzb.G0`, and the source is not local. Every other case goes through `Share.processSticker`. Failures that are not `CancellationException` are reported and then passed to `zzb.r1(appContext, TAG, e)`. Even the comment there has to say "zzb checks", because the names tell the reader nothing. From the branch and from the extension check in `ResultActivity`, `z0` is probably the GIF-extension test and `G0` the video-extension test. `r1` shows the user an error. `X` pulls an extension from a URI. `x1` and `y1` tint an image and a menu. I still need to confirm each of these against the method bodies before I commit to names.

A pure rename is the right move. Wrapping `zzb` in a second facade would leave the opaque class in place and add an extra layer of indirection. Renaming the class to `AppHelpers` with `isGifExtension`, `isVideoExtension`, `showError`, `getExtension`, `setImageTint` and `tintMenu` keeps every signature and every branch exactly as it is. I also need to update each import and caller across the project, in both Java and Kotlin, and fix the comment that names the class. The build compiling is the main check. A test should confirm that the download branch still picks raw copy versus sticker rendering for the same extensions.